The datastore collector never reports a datastore as being in maintenance mode, even when vCenter shows it in maintenance. The maintenance flag on the datastore metric stays false, so monitoring and alerting cannot tell that a datastore is down for maintenance. Separately, the capability-gathering step also fills in LUN and partition entries from the VMFS extents, which does not belong in that step. We want maintenance mode reported correctly, and capability collection to cover only capability fields.

In the status section of DatastoreVMwareSDKDataCollector, the accessibility flag is read from "summary.accessible" and then DatastoreSummaryMaintenanceModeState.IN_MAINTENANCE is compared with equals against the value of "summary.maintenanceMode" from dsMetricsFetched. That property probably comes back as its plain string form, not as the enum, so an enum constant's equals against a String is always false and setMaintenanceMode(true) is never reached. The fix is to compare IN_MAINTENANCE.value() with the fetched object. Keeping the constant on the left means a null property still yields false rather than throwing. Converting the fetched string back into the enum would also work, but that adds a parse step that can throw on unknown values. Comparing the string value is the smaller change.

The capability method sets thin provisioning, IORM support and RDM support. After that it reads the "info" property, and if it is a VmfsDatastoreInfo it walks the VMFS extents and adds a DatastoreLUNMetrics per disk partition. That work has nothing to do with capabilities. It also dereferences getVmfs() and getExtent() with no null guard. I am taking the block out so this method sets only capability fields. I still need to check where LUN metrics are meant to be built elsewhere in the collector, so that removing this block does not leave the LUN list empty. If nothing else fills it, the logic has to move rather than disappear. I also need to check whether the DatastoreInfo, VmfsDatastoreInfo, HostVmfsVolume and HostScsiDiskPartition imports are left unused.

A test should feed a fetched-properties object whose "summary.maintenanceMode" holds the in-maintenance string and assert that the flag is true. It should check that "normal" and a missing value leave it false. It should also check that capability collection adds no LUN entries.